The news list item class is defined in several places under different packages. The list screen, its adapters, the presenter and the news detail screens each import their own copy. We want one shared news list item model that every news screen uses, so items pass between list and detail consistently.

Right now this detail file imports EstateNewsItem from the feature.ui.news.list.data package. Other news screens import copies from different packages, such as common.newhouse.news.data.model, feature.house.news.list.model, module.news.list.mvp.model and feature.content.news.list.model. Each copy can drift in fields and in parsing. An item built by the list presenter is then a different type from the one the detail screen expects. I'm consolidating on a single EstateNewsItem in kotlin.ui.news.list.model. It has a fromJson that defaults a missing type to "1", and it maps posttime to subtitle and browsenum to summary. The presenter and view interface will be built against it.

For this file the only change is the import. That works only if the new class exposes the same getters this code calls. I still need to check each accessor it uses against the new class. The old copies can probably be deleted once nothing references them. A test should pin down fromJson's defaults and field mapping, and the presenter's rule that only status "1" responses yield items.